In Oxy mode, the cargo tests do not check an entity whose positions use the newer salary tables. We need confidence that such an entity's cargo search lists its positions with open vacancies, the salary matrix name and a readable summary of the bands. The "matrix in force" lookup for a position should return only the bands of the matrix's latest vigencia, not older ones. The cedidos fixtures also gain a second loaned servant, so the existing cedidos expectations need to reflect the larger list.

Today CargoOxyTest covers the definições de classe and the cedidos listing, but nothing pins down how positions behave for an entity on the newer salary tables. I want one test that calls /api/cargos/busca-cargos with entidade 2 and exercicio 2024. It should expect "ASSESSOR LEGISLATIVO" and then "CHEFE DE GABINETE", with 2 and 1 vacancies available. The first entry should carry matrizSalarialNome "1 - QUADRO DE CARGOS EFETIVOS" and faixas "A/I: 2800.00; A/II: 3100.00". The order matters, so I use contains rather than a loose membership check.

The same test also calls /api/cargos/matriz-vigente for cargo 100 of entity 1. The point is that a matrix with several vigencias should yield only the rows of the last one. The test expects two rows, both dated 2024-01-01, valued 3000.0 and 3200.0. If an earlier vigencia leaks in, the list grows or the dates differ, and the test fails. I rely on the Oxy stub data holding an earlier vigencia for that cargo. That still needs a check, or I need to add one, because otherwise the test proves little.

The Oxy stub data now includes a second cedida, CARLA SOUZA PEREIRA, alongside HELIO TAVARES. So the cedidos test must expect both names in that order and move its localCedido and dataInicio checks to index 1. The values stay "GOVERNO DO ESTADO" and "01/03/2024". The portal-mode CedidoResourceTest shifts the same way, to a total of 2 with HELIO's details at index 1. Because the order is fixed, the listing probably sorts by name, and I should confirm that in both data paths.